The Robolectric launcher only starts MainActivity and drives it through steps. The app now routes its root screen by saved settings and connection state, and it talks to a Mac host, reads a QR code from the camera, and keeps keys in the Android keystore. Under the launcher none of that is there, so the connect flow can't be walked end to end. We want the launcher to bring up a host on loopback with optional host flags, to make keystore and camera work against that host, and to offer a step that restarts the activity while keeping saved data.

Today Launcher.run builds MainActivity with Robolectric, sets up a shots directory, and runs each step. The verbs are tap, tag, desc, type, back and wait. After each step it prints the screen's texts and writes a PNG. At the end it pauses, stops and destroys the controller. Nothing outside the activity is prepared. MainActivity now sets RootContent over the application's model. RootContent collects settings and connector state and chooses a screen, so the screens past onboarding depend on a peer the launcher never provides. The app probably also expects an AndroidKeyStore provider and a camera image, and Robolectric supplies neither by default.

MacHost already parses command-line flags in main and then blocks forever. I'm splitting the parsing out into a static fromArgs that returns an unstarted host, and main becomes fromArgs, start, then join. That lets the launcher create the same host in-process, without a second process or its own copy of the flag parsing. Flags come from -Dmac, split on commas, and an empty property becomes an empty array. Without that check, splitting "" would produce one empty flag, which fromArgs rejects as unknown. After start I point the tactile.camera.image system property at mac.qrFile and call AndroidKeyStoreProvider.install(). Both happen before the activity is built, so the first composition already sees them. run now throws Exception, because start does.

The restart verb pauses, stops and destroys the current controller. It then builds and sets up a fresh MainActivity and reassigns both controller and activity, so later taps and screenshots use the new instance. The saved data should survive because the model lives on the application (TactileApp.model), and Robolectric keeps the same application across the two activities within one test. That is worth confirming when I try it. At the end mac.stop() runs after the last destroy. If a step throws, the host isn't stopped. That is tolerable here because the JVM ends with the test.

To check it, I'll run steps through onboarding to the scan screen and confirm the printed texts follow the host. One run should use --deny, the flag named in the run comment, and show the failure state. Another should use restart after finishing onboarding and show that onboarding does not come back.